Across the FIR screens, every Clear button stores the result of the clear-form confirmation in a local variable called `vv`. The name says nothing about what it holds, so a reader has to look up `ViewUtils.clearFormToBlank` to see that it is the user's answer to the confirmation. I want that variable given a descriptive name wherever this pattern appears, including the witness information form. Behaviour must not change in any way.

In this class three listeners follow the same pattern: the witness personal-info Clear button, the present-address Clear button and the other-details Clear button. Each one calls `ViewUtils.clearFormToBlank` with a resource-bundle title, keeps the int it returns in `vv`, and clears fields only when that value is 0. The comments already explain that 0 is the only result that clears, but the variable name gives no hint of that. I'll rename `vv` to `choice` in each listener, because the value is the user's choice in the confirmation. The same rename is going into the other FIR classes (general information, complainant, accused, victim), so one name works everywhere. I'm not going to add a named constant for 0 or pull the confirm-then-clear code into a shared helper. Either would be a structural change spread over many files, and the goal here is only readability with identical behaviour.

Each `vv` is local to its anonymous `actionPerformed`, so renaming it can't collide with locals in other methods. I'll still check that none of these methods already has a local or field reference called `choice`. The `== 0` checks, the resource keys and the clearing calls stay exactly as they are. A test gains nothing from a rename. What matters is that the project compiles and that answering 0 still clears each form while any other answer leaves it unchanged.